The app crashes during the update check if the version endpoint returns malformed JSON or an empty body. It can also misbehave when the user comes back from the "install unknown apps" settings screen on Android 8+ without granting the permission. Both cases should be handled quietly so the app keeps running and the update prompt does not go wrong.

In the update-check callback, onSuccess logs the response and passes it straight to Gson's fromJson for VersionInfo, then calls getCode() on the result. If the server sends something that is not valid JSON, fromJson throws and the app crashes. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. The update check is a background task, so I will catch JsonParseException around the parse and just return, and I will add a null check before reading getCode(). Catching JsonParseException covers Gson's syntax and type errors without hiding other kinds of failure.

In the activity-result handler, case 10012 calls checkIsAndroidO(apkInstallFile) no matter what the user chose. That is the return from the unknown-sources settings screen. If the permission is still denied, calling it again probably sends the user straight back into settings or fails the install. So I will only call it when SDK_INT is below 26 or canRequestPackageInstalls() returns true. Tests should cover three things: a garbage response, an empty response, and a return from settings with the permission denied, which should do nothing.